View lookups across the app's activities, fragments and dialogs still cast the result of findViewById to the target widget type. Those casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them and behave exactly as before.

In FragmentUserAddress.onCreateView, the RecyclerView, the back ImageButton and the add-address Button are each fetched with view.findViewById and an explicit cast. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned and the cast adds nothing. Removing the casts keeps the types and the runtime behaviour the same. A wrong ID/type pairing now fails the same way at assignment, through the implicit checked cast. I keep the field names as they are, including the misspelled btnAddAdrress, so nothing else has to change.

The same pattern appears in FragmentSabadKharid, StoresList, DialogBuyTMPackage, FragmentUserAccount and probably other classes, so I clean them all in one pass rather than piecemeal. One thing still needs a look: any spot where the result is passed straight into an overloaded method or a non-typed context rather than assigned. Inference fails there and the cast must stay. A test should confirm the project compiles and that these screens still inflate and wire their click listeners.